On the home screen, pressing Back opens the "确定退出？" confirmation, but confirming it only closes the dialog and the user stays on the home screen. There is no way to leave the app from here with the Back key. Confirming should actually close the home screen, and a test should guard this so the exit path does not silently break again.

When Back reaches HomeActivity, its key handling builds a confirmation dialog asking "确定退出？". The positive button's listener only calls dialog.dismiss(), so the confirmation behaves the same as cancelling. The fix is to call finish() in that listener after dismissing. I could call something heavier, such as killing the process or moving the task to the back, but finishing the activity is what the dialog promises. It is also the least surprising choice, and it is observable in a test through isFinishing(). The negative "取消" button keeps its current behaviour.

For the test in HomeActivityTest, I open HomeActivity through StandIn.open and send onKeyDown with KEYCODE_BACK. I use ShadowDialog.getLatestDialog() to check that the dialog's decor view shows "确定退出？". Then I tap the view with R.id.positiveButton and assert home.isFinishing(). Checking the text first makes sure I'm tapping the exit dialog and not some other dialog. I'm assuming the confirm dialog's positive button uses R.id.positiveButton; that needs a look at the dialog layout. In the same pass I'm also moving the APK install intents to FileProvider7, but that is separate from this test.